The shared base activity's hooks have been renamed: getBaseViewModel becomes getViewModel, and in one place onNetworkChanged becomes onConnectivityChanged. The labs and health-package activities, PaymentDetailsActivity among them, still override the old names. They must be brought in line so the module compiles. Their view-model fields should stop leaking outside each class.

PaymentDetailsActivity overrides getBaseViewModel() and returns null. It also exposes a public lateinit viewModel: PaymentDetailsViewModel. The sibling activities follow the same pattern. Since the base class now declares getViewModel(), the old override no longer matches anything. Renaming the override is the minimal fix, and the null return value stays the same. One problem follows from this: a public property named viewModel generates a getter getViewModel() on the JVM. That signature would clash with the override, and Kotlin reports a conflict between the property accessor and the function. Making the field private removes the generated getter and resolves the clash without renaming the field or touching its uses inside the class.

Going private does carry a risk: any code outside the activity that reads activity.viewModel would break. Adapters, fragments or tests may do this, so I need to search for such uses before changing it. The same pair of edits applies to every affected activity. BookingSuccessfulActivity additionally needs onNetworkChanged renamed to onConnectivityChanged. The key check is that the module builds, with every override resolving against the base class. A test should also pin down that the activities still start and return a null base view model.